On every radio page, if the user taps refresh and then cancels before the playlist manager has begun expanding, the cancel does not reliably stop that expand. The manager handles its requests one at a time, so a cancel that arrives while the expand is still waiting probably sits behind it and has no effect. The expand should instead end as cancelled. Exactly one error broadcast should go out, with status `CANCELLED_EXPANDING`, so the page can show the right state. There must be no duplicate reports and no silent full refresh that the user already tried to stop.

Tapping refresh starts the manager service, an IntentService, with an action ending in `action.EXPAND`. The manager reports failures as local broadcasts on the matching `broadcast.ERROR` action, with the reason in the `PlaylistManager.extra.STATUS` extra. An IntentService passes each start through `onStartCommand` into a queue, and `onHandleIntent` works through that queue in order. So a `CANCEL` that arrives while an `EXPAND` is still pending is only seen once the expand has finished, which is too late to stop it. Handling cancel solely inside `onHandleIntent` therefore cannot work for this timing. The manager probably needs to notice a cancel as it arrives in `onStartCommand`, record that it is pending, and let the queued expand see the mark when it runs and end as `CANCELLED_EXPANDING`. That manager code still needs a look to decide exactly where the mark lives and when it is cleared.

Several edge cases matter. The cancel must not send a second error of its own, because the user should get one report. The mark must be used up by the expand it cancels, so a later refresh is not cancelled by mistake. If no expand is pending, a cancel should probably do nothing visible.

For the test, I run it on every page with `onEachPage(ALL, …)`. It clicks refresh, idles the main looper, takes the started `EXPAND` intent, and gets the action prefix from it. It registers a receiver for the error broadcast, then builds the manager with `Robolectric.buildIntentService` and creates it. It delivers the cancel straight through `onStartCommand` and only then handles the expand. It asserts that the reports are exactly `[CANCELLED_EXPANDING]`. The test has to build the right manager for each page, so the harness's `managerClass` field needs to be package-visible.